The task that deletes a diary from the edit screen is written against types and helpers with unclear short names. It implements a transaction through a single-letter method, does null checks through an opaque helper, and removes image files through a helper whose effect you can't see from the call. It is also tied to one view model even though it only reads a list of diaries. I want it expressed in terms of Realm's public transaction API and standard Kotlin null checks, and usable with any observable diary list. Deletion behaviour must stay the same, so the code becomes readable and reusable.

Today `DeleteDiaryTask` implements `a0.a`, overrides `a(a0 realm)`, and reads its diaries through `owner.diaries.e()` on a `DiaryEditViewModel`. It looks up the diary whose id matches `diaryId` in that list. If one is found, it walks its image list with an upper bound fixed before the loop. For each image it deletes the file if it exists, then finds the `ImageDiary` record by exact, case-sensitive url and deletes it. Whether or not a diary was found in memory, it then queries `Diary` by id, deletes the results, and shows `toast_delete_success`. None of the names `a0`, `f0`, `j0`, `j_2.d`, `j_2.b`, `e.b.b.a.a.C` or `e.b.b.a.a.J` say what they do. The file-removal call in particular hides whether a delete happens at all.

My plan is to express the same steps with the Realm names they stand for. The task becomes a `Realm.Transaction` with `execute(Realm)`. The list type becomes `RealmList`. Queries start from `realm.where(...)` and use `equalTo` with `Case.SENSITIVE`, `findFirst`, `findAll().deleteAllFromRealm()`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNull`. For the file step I want the delete to be visible, so I'll call `file.delete()` and log its result with `Log.d("REMOVE", "remove file ok " + ...)`. The tag and message text stay as before.

The owner question is where I could go two ways. Keeping `DiaryEditViewModel` and calling `owner.diaries.getValue()` would be the smallest edit, but the task only ever reads the current list. So I'll make the field and constructor take a `LiveData<? extends List<Diary>>` and call `getValue()` on it. That drops the dependency on one screen's view model. The sibling `DeleteImageTask` does not make this choice: it still takes a `DiaryAdapter` and reads its list from the adapter's `getDiaries()`. The null check on the owner keeps its `"this$0"` label. It is only a label, and changing it would be noise.

I need to keep the edge cases exactly as they are. A null list value skips the image cleanup, but the diary row is still deleted by id. A diary not found in the list is handled the same way. The loop bound is computed once, and each image is read by index twice, once for the file and once for the record lookup. A file that doesn't exist is not touched, but its record lookup still runs. The url match stays case-sensitive, so a record whose path differs only in case survives. I'm not changing any of these semantics here.

Other places move with this. Every caller that constructs `DeleteDiaryTask` has to pass the diaries LiveData instead of the view model. That is probably the edit view model's `diaries` field, but each call site still needs a look. The sibling tasks (`DeleteImageTask`, `DeleteDiaryAndImagesTask`, `SaveDiaryWithTagsTask`) are moving to the same Realm and Kotlin names in the same pass, so they stay consistent. The code that runs these transactions must now invoke `execute`.

A test should run the transaction against an in-memory Realm holding a diary with a couple of images whose files exist on disk. After it runs, the files should be gone, the matching `ImageDiary` records deleted, and the `Diary` with that id removed. A second case should give the LiveData a null value and check that the diary row is still deleted while image records remain. A third should include an image record whose url differs only in case and check that it is left in place.